Sending a voice message creates a media player just to read the audio file's duration, but that player is never released. Native player resources leak on every voice message, and a failure during setup or prepare leaks them too. The player should always be freed.

In the voice-sending path of ImMessageHelper, a MediaPlayer is created, given the file path through String.valueOf(file), prepared, and asked for its duration in milliseconds. That duration goes straight into buildVoiceMessage. Nothing ever calls release on the player. MediaPlayer holds native resources, so each voice message strands one player until it is garbage-collected, and probably floods the log with warnings. If setDataSource or prepare throws, the player is abandoned the same way.

I'll wrap setDataSource, prepare and getDuration in a try block and call release in a finally block. That way the player is freed on success and on an exception. Calling release right after getDuration is fine because the duration is already stored in a local variable. Exceptions still propagate to the caller as before, so error handling upstream stays the same. A test should confirm that release runs once on the normal path and also when prepare throws, and that the duration passed to the message is unchanged.